The "progress shown" wait in MapOptionsTest can occasionally fail or throw for no real reason. Its polling condition looks up the progress dialog several times in one check, and the dialog can change between those lookups. The wait should judge a single, consistent dialog so the test stops being flaky.

Right now the lambda handed to Host.waitFor calls shownWith(R.id.text_message) three times in one evaluation. It calls it once for the null check, once for isShowing, and once to read the text that must match digits, a slash, and map.length. The download progress dialog is being updated while this runs, so each call can return a different answer. The null check might pass and then a later call returns null, which gives a NullPointerException inside the poll. Or isShowing might be checked on one dialog while the text is read from another. Either way the check is racy.

The fix is to call shownWith once per poll, keep the result in a local Dialog, and run all three checks on that one instance. That needs a block lambda instead of a single expression, but the condition, the 5000 timeout and the message stay the same. Everything after the wait still looks up the dialog again on its own, so it stays as it is. What the test should lock in is that the wait only succeeds when one showing dialog has the served-size progress text.